Custom HTTP headers set on the shared Meridian instance during one test stay in place for later tests. This leaks state between tests and can make results depend on test order. The shared test base class should reset these headers between tests, the way it already resets other global state.

The teardown in AppTestCase already resets several globals. It idles the main looper in a loop with short sleeps, then clears the registered apps and sets the current app to null on MeridianApplication, and clears EventBus's static defaultInstance by reflection. The custom HTTP headers held on Meridian.getShared() are not reset. A test that sets headers, probably to check that requests carry them, leaves them on the shared object, and every later test in the same JVM sends them too. That is a classic order-dependent leak.

The simplest fix is to call setCustomHttpHeaders(null) in that same teardown, after the looper has drained and next to the other resets. I still need to confirm that the setter accepts null as "no headers" and that nothing reading the headers dereferences them without a null check. Resetting the whole shared instance through reflection would also clear the headers, but it would do more than this leak needs.

A test should set headers in one case and check that a following test sees none. It should also check that clearing them with null raises no error.